The services that read trees (organisations, areas and markets, account-tree relations, sectors, conversion groups) run Oracle hierarchical SQL. The test suite cannot exercise them: the sector tree test only checks that the call fails, because the test database does not run CONNECT BY. Now that these queries are meant to run under test, we need tests that pin Oracle's behaviour: WHERE filters rows after the tree walk, a parent–child loop ends with NOCYCLE, and the market cache, holiday and security lookups built on the market tree return what they would on Oracle.

Today the hierarchical services have no real coverage. The sector test in the security suite asserts a non-200 status from IPlate_AService/getTreeViewData, with a comment that H2 does not run Oracle's CONNECT BY. So any query built on START WITH / CONNECT BY is untested. That includes the organisation lists, the market data service that feeds the MKT cache, and the account-tree relations. I want tests that state the Oracle semantics outright, so that running these queries in the test database can be checked against them.

The main trap is Oracle's order of evaluation. The tree is built over the whole table, and WHERE is applied to the rows afterwards. For organisations I insert a chain TR_O1 → TR_O2 → TR_O3 plus a sibling TR_O5, then mark TR_O2 as deleted with N_CHECK_STATE = -1. A query by C_ORG_CODE TR_O1 should return TR_O1, TR_O3 and TR_O5. If the filter ran during the walk instead, TR_O3 would vanish. getPortRelaOrg needs the TR_TYPE vocabulary row as a root. It also needs a port relation that ties TR_O4 to TR_P, so only the unrelated managers below their type show up. TR_O3 is absent there, which I note in a comment. getMaxOrgCode rides along. GLJG900009, GLJG900010 and a non-numeric GLJG9000x1 should yield 900010.

Markets are the richest case. I give the areas a proper root chain TR_R → TR_S. TR_L1 and TR_L2 are each other's parent, which is a loop that NOCYCLE must stop instead of erroring. TR_U is unaudited. The markets sit under these areas in mixed states. The expected outputs differ by method, and I should state them rather than explain them away. getDataList and updateByTimestamp show TR_R twice, from two inner levels. getDataListAux shows it once. getDataListByTypes and getDataListByKeys return all areas and only checked markets. getDataByCode returns null for the market under the loop. updateByTimestamp wraps its list as a JSON string, so I parse dataList again.

The other files' tests share one database, so every assertion has to ignore foreign rows. I add a small static helper, tree. It takes the property values, keeps those that start with TR_, sorts them and joins them. Sorting also removes any dependence on row order, which CONNECT BY output does not guarantee here. The system dictionary and security suites can reuse it for conversion groups and sectors, so it stays package-visible and static.

Beyond the raw lists, the market tree matters through what consumes it. After refreshing CacheGroup.MKT, the fast market service should contain TR_M1 and not TR_M2. The holiday lookups should use TR_M1's calendar. 2024-01-06 and -07 are holidays, so the next workday after 2024-01-05 is 2024-01-08. With 30 and 31 March as holidays, the last trade date for IF2403 should be 2024-03-29. The security lookups should resolve TR600 on TR_M1 through the market number TRN1. I reuse day and form from the dictionary test for those, and I need imports for SecBase and ISecBaseInfoDataService.

Account-tree relations need the same post-walk filtering. TR_N2 is unaudited but sits between TR_N1 and TR_N3. Querying below TR_N2 should give TR_A3. An ARRAY_C_NODE_CODE_P of TR_N1 and the unknown TR_N9 should give TR_A1 and TR_A3, leaving out TR_A4 under the separate root. These assertions pin the start set, the descent and the filter at once. They should probably fail clearly if the hierarchical queries cannot run in the test database.